Code that needs Android system services such as the audio, input method, activity or notification manager currently reaches them through an unclear helper living under a third-party image library's package. That is confusing and couples app code to that library. Service lookups should come from a clearly named app-level helper.

Right now the volume suspend lambda gets its AudioManager by calling `c_2.k(context)` and then calls `setStreamVolume(3, lastIndex, 0)` on it. The same `c_2` object sits in `com.bumptech.glide` and is used across the app. Its `k` returns an AudioManager, `n` an InputMethodManager, `i` an ActivityManager and `p` a NotificationManager. None of that shows from the names, and it ties player, search, landing and notification code to a Glide package for what are plain `getSystemService` lookups. I want a `SystemServices` object in `app.helpers` with named accessors: `audioManager`, `inputMethodManager`, `activityManager` and `notificationManager`.

In this file the change swaps the import and the one call. Behaviour should stay exactly the same: the same stream, index and flag. Every other caller has to move as well, including the controller, the service's focus request and abandon calls, the expanded player view, search, landing and the alarm and sync notifications. I still need to search for any leftover `c_2` users before the old helper can go. A test should confirm that each accessor returns the matching system service for a given context.